The mileage search screen leans on bare numbers where named values already exist. onActivityResult switches on the literals 0 to 3, and a comment warns that they must stay equal to SELECT_FROM, SELECT_TO, SELECT_TO1 and SELECT_TO2. The status-bar code compares the SDK level against raw 23, 21 and 19. Both are easy to get wrong when the code is edited, and hard to read. I want the result handling tied to the request-code fields themselves and the version checks written against the named Android version constants. Behaviour must not change.

In this activity, the four location pickers are started with request codes held in private final int fields: SELECT_FROM = 0, SELECT_TO = 1, SELECT_TO1 = 2 and SELECT_TO2 = 3. When the picker returns RESULT_OK, onActivityResult switches on requestCode. The cases are written as the literals 0, 1, 2 and 3, not as those fields. Each case parses the "selectedArea" extra with Gson into the matching Area field, updates the matching TextView, and calls findWays. A comment above the switch tells readers to keep the literals in step with the fields, and the field's javadoc says the switch uses "their literal values".

That reminder is the real problem. The pairing lives only in a comment, so if someone renumbers a field or adds a new picker, the switch falls out of step with no warning. The fix is to use SELECT_FROM, SELECT_TO, SELECT_TO1 and SELECT_TO2 directly as the case labels. They are final int fields with constant initializers, so they should count as compile-time constants and be valid in a switch. It also lets the compiler reject two cases with the same value. Once the labels are the fields, the sync warning is no longer needed. I keep the part of the comment about data being read without a null check, since that assumption still holds. I also change the javadoc so it no longer mentions literal values.

The other option is an enum or a lookup map from request code to the target Area and TextView. That would reshape four nearly identical blocks, and it is more than this task needs. I leave the case bodies as they are.

The status-bar code has the same habit. The code that picks between setStatusBarFontIconDark(COMMON), MIUI and Flyme compares against 23. setCommonUI does the same. setTranslucentStatus compares against 21, then 19. These map to Build.VERSION_CODES.M, LOLLIPOP and KITKAT, whose values are 23, 21 and 19. Swapping them in keeps every comparison exactly as it is, still >=. The neighbouring comments already talk in API terms, so the names match them. I should check that android.os.Build is imported in the way the existing Build.VERSION usage suggests. I also need to search the file for any other SDK_INT literals I haven't looked at yet.

On edge cases: the switch has no default branch in the parts I have read, so an unknown request code still does nothing. I should confirm that each startActivityForResult call already passes the named fields and not literals. If one does pass a literal, it keeps working as long as the values match, but it should use the field as well for consistency. The RESULT_OK guard and the missing null check on data stay as they are.

For testing, a Robolectric-style test could start the activity, hand it a result for each of the four request-code fields with a serialized Area, and check that the right TextView is updated. It should also check that a result with a different resultCode changes nothing. For the version branches, running under SDK levels 19, 21 and 23 and checking the window flags and status-bar colour would show the thresholds did not move.